When a request comes back empty or its response can't be parsed, the listener only calls onRequestError. The usual failure handling (handleFail, which shows the error toast) never runs. So users get no feedback, unlike other failures that go through onError. These two paths should fail the same way onError does.

Right now, in the response-handling method, the catch block for a parse exception calls onRequestError(70000007, "解析出错") and logs the exception. The null-response branch calls onRequestError(70000001, "网络连接异常"). Neither calls handleFail, and the existing comment says as much, so no toast appears. That comment does not describe onError; I take it that onError lets onRequestError return false to suppress handleFail and otherwise falls through to it. I'll mirror that same contract in both places: call handleFail with the same code and message only when onRequestError returns true. Subclasses that return false to handle the error themselves keep that ability.

I'll update the comment to describe the new behaviour. Some callers probably already show their own message from onRequestError and return true. Those still need checking for a doubled toast. A test should feed a null response and an unparsable body, then check that handleFail runs with 70000001 and 70000007 respectively. It should also check that handleFail is skipped when onRequestError returns false.